The review list shows wrong or broken content when scrolling and on bad data. A recycled row can show the photo or rating of another employee. Loads keep running after the screen closes. An image that cannot be decoded, or a failed request, leaves a blank avatar instead of initials. A name with trailing whitespace can crash the initials logic. Ratings like 4.05 lose their fraction. An expanded row's rating list can change when a different row loads. Each row should only ever show its own employee's data, and failures should fall back to initials.

Right now `onBindViewHolder` cancels `profileJob[position]` and stores the new coroutine under that position. The launched block calls `loadProfileImage` and then `loadRatingDetails` on the holder it captured. When a holder that was bound at position 3 is recycled and rebound at position 12, only the job for 12 is cancelled. The job started for 3 keeps running and writes into the holder that now shows row 12. Keying by position alone does not cover that case. So the holder has to own its job too: a `loadJob` field on `ViewHolder`, cancelled on every bind before the new launch. I keep the positional cancel and still record the job in `profileJob`, because the map probably has other users I want to check before removing it. With both cancels, neither the old position nor the old holder can receive a late result.

`adapterScope` is never cancelled, so image and rating requests outlive the activity and can touch views that are gone. The adapter already receives a `FragmentActivity`. A `LifecycleEventObserver` added in `init` that cancels the scope on `ON_DESTROY` ties the coroutines to the screen without making the caller do anything. Cancelling only makes sense if cancellation actually stops the work. Today the broad `catch (e: Exception)` in the image loader also catches `CancellationException`, logs it as a network error, and carries on. I add a dedicated catch that rethrows it ahead of the generic one. The `java.util.concurrent.CancellationException` import is the same type coroutines throw, so that works.

In the image path, `BitmapFactory.decodeStream` can return null for a body that is not a valid image. The current `bitmap!!` then throws. The broad catch only logs that, and it has already put null into `SimpleEmployeeCache`. I check for null, fall back to `setInitialsImage`, and only cache and display a real bitmap. I also treat the exception branch like a non-success status, showing initials instead of leaving the avatar empty. The comment there has to change to match.

The initials loop reads `fullName[i + 1]` whenever `fullName[i]` is whitespace. A name ending in a space therefore indexes past the end. I guard with `i + 1 < fullName.length`. Consecutive spaces would still add a space character, which I leave for now.

For the rating text, `rating.contains(".0")` matches "4.05" as well as "4.0". The split on ".0" then turns "4.05" into "4", overwriting the formatted value. I use `endsWith(".0")` so only whole ratings lose the suffix. In `getEmpReviewById` every row shares one `reviewData` list that each response clears and refills. A `MiniRatingAdapter` built over that list changes under an already expanded row when another row loads. Passing `reviewData.toMutableList()` gives each adapter its own snapshot. The KDoc above the function should say so.

Tests should pin down several things. Rebinding one holder to a new position must cancel its earlier job, and nothing from the old bind may land afterwards. Destroying the activity must cancel outstanding loads. A null decode and a thrown exception must both end with initials shown, and a null bitmap must not reach the cache. A name with a trailing space must yield initials without crashing. "4.0" must read "4 out of 5 stars" while "4.05" keeps its formatted value. Expanding row A and then row B must leave A's list unchanged.